On the settings screen, the binding's winLayout and vibrateLayout fields hold each other's rows. The code reads as if tapping the vibrate row toggles the win sound, and vice versa. Each field name should refer to the row it actually holds, so that code using these fields reads correctly. Nothing the user sees should change.

In SettingsBaseBinding, the constructor takes boxLayout, then winLayout, then vibrateLayout, and assigns each argument to the field of the same name. The code using the binding shows that the wrong view ends up in winLayout and vibrateLayout. SettingsFragment gives vibrateLayout the WinToggleListener and the cbWin tag, and gives winLayout the VibrateToggleListener and the cbVibrate tag. The listener comments describe the same crossed pairing. The views are passed by position, so I think the code that builds the binding passes the vibrate row second and the win row third. That calling code still needs a look. I will swap the two field declarations and the second and third constructor parameters, and leave the assignments matched by name. That way the second argument lands in vibrateLayout and the third in winLayout, and the names match the rows.

I could instead change the order at the call site, but this constructor is where the positional order is defined, so fixing it here is cleaner. After the swap, every user of the binding has to use the corrected names. The fragment should wire winLayout to WinToggleListener with the cbWin tag, and vibrateLayout to VibrateToggleListener with cbVibrate. The listeners should read and write the matching layout, and the comments need the same fix. While I am in those files, I will merge the repeated getSharedPreferences and unused edit() calls into one. A test should check that tapping the win row flips only cbWin and tapping the vibrate row flips only cbVibrate, with the icons updating to match. It should also check that the tags are set before any tap, because a null tag throws on unboxing.